On the withdrawal screen, if the request to submit a withdrawal fails (for example, no network), nothing happens. The user gets no feedback and can't tell whether the withdrawal went through. A failed submission should show a network error telling the user to try again.

Right now the submit button starts a background thread that calls uploadTiXian(strpic) inside a try/catch. The catch is empty, so any exception from the request or the parsing just disappears. The activity's handler already shows the server's msg text for what=500 and treats what=0 as success, which closes the screen. A failure therefore leaves the user on the form with no sign of what went wrong.

The simplest fix is to reuse that handler. In the catch I'll post a what=500 message carrying "网络错误，请重试", and the existing toast path will show it on the main thread. That's better than showing a Toast from the worker thread, which would need Looper tricks. It also matches the same change I'm making in the other activities. The handler's doc comment needs updating to say that 500 now also covers network errors. A test should make a request fail and check that the error text appears and the screen stays open.